The shared GUI base classes now use new names for the theme object, the overlay frame, the scroll bar's item total, key translation, the title height and the tap counter. The item list form still refers to the old names, so it no longer builds against them. Bring it in line with the rest of the GUI code. Layout, drawing, key handling and the double-tap-to-select behaviour should stay the same, so that lists of items with icons and descriptions keep working as they did.

ItemListForm builds on ScrollItemList. It reads its font and colours from the inherited `skin`. It hides the inherited `popup` when new rows are loaded and calls `scrollBar.setItemCount`. Keys pass through `mapKey` before reaching the base class, row positions are worked out from `skin.getHeaderHeight()`, and double taps are counted in `pressCount`. ScrollItemList, MenuForm and ItemSelectForm are moving to the new vocabulary: `theme`, `frame`, `setTotal`, `translateKey`, `getTitleHeight`, `tapCount` and `getLabelFont`. Every one of those old references in this file will break. MenuForm's static status bar gives up the name `frame` and becomes `indicator`, so `frame` is left to mean the overlay that was `popup`. In this class, hiding `frame` in setItemsFromArray is the same action as the old `popup.setVisible(false)`.

I am renaming to match and not adding compatibility aliases in the base class. Aliases would keep two names for the same theme object and overlay. ScrollItemList already uses the new names, and a subclass that mixes old and new names invites the mix-up that the `frame`/`indicator` split exists to prevent.

One mapping needs care because it is not one-to-one. Before, the constructor took `skin.getListFont()` for the row font, while unselected rows in drawItem switched to `skin.getFont()`. Both now come from `theme.getLabelFont()`, following ScrollItemList's empty message and MenuForm's row drawing. So `itemHeight` is topMargin plus two label-font lines, and the single-line unselected text is drawn in that same font. If the two old fonts had different heights, the rows change size slightly. That is a consequence of the theme merging them, and I will point it out rather than bring back a separate font. The text colour still comes from `getTextColor`, now on `theme`.

Some behaviour must not move. An empty table still leaves `selectedIndex` and the scroll bar total alone. Only a non-empty table resets the selection to 0 and sets the total to `items.size()`. In selectItemAt, rows still start at the title height plus 7. A second tap on the already-selected row still bumps the counter, clears it and calls `buttonBar.releaseSelect()`. keyPressed and keyReleased still translate the key before calling super. The -23 handling after super stays as it is. It is probably worth checking the remaining subclasses and BaseForm for other uses of `skin`, `popup`, `mapKey` or `pressCount`, because those files will need the same change.

For tests, the first check is that the form builds against the updated base classes. Beyond that, a test should confirm three things. Loading rows hides the overlay and sets the scroll bar total to the row count, while loading an empty array leaves the total unchanged. Two taps on the same row at y positions inside the row band call releaseSelect once, and the counter goes back to zero. The item height equals topMargin plus twice the label font height.